The main screen's clock and top banner are filled in by `updateTime`, which runs from the background time-fetch thread and sets text, tags, visibility and a click listener on views directly from that thread. This can crash with a wrong-thread error or leave the banner stale. The time, the Nepali calendar line and the top-banner button should update reliably on the UI thread, and the network reads should stay in the background. The screen also calls several toolbar, drawer, ad, interstitial and push-setup methods through unclear one-letter names. Those calls should use the library's real method names so the callbacks fire and the code builds.

Right now `updateTime` builds a formatted Nepal time string, with the zone set to GMT+05:45. In the SDK 11+ branch it reads two remote text files through `radioCache.readUrlContent`. It then splits the top text on commas, and from the same method it sets the button text and tag or hides `topAreaLayout`, sets `timeTextView`'s text, and attaches a click listener that opens `WebViewMyNepal` with type "nepalipatroOffline". The method is reached through `fetchTimeTask` started on a new `Thread`, so every one of those view calls happens off the main thread. That is the root of the problem. Android only lets the thread that created a view touch it.

I don't want to move the whole method to the UI thread, because then the `readUrlContent` calls would block the main thread. I'll keep the formatting and network reads where they are and hand only the view work to `runOnUiThread`. I'll use one runnable for the top-area button and layout, and one for the time text and its listener. Both go to the same main-thread queue, so they run in the order they were posted. The anonymous runnables capture `timeText` and `values`, so those become `final`. I'll also add a short doc comment saying that the method reads on the calling background thread and changes views on the UI thread, so nobody later calls it from the main thread assuming it is cheap.

Some edge cases stay as they are. An empty `topText` splits into a single element, so `values.length > 1` is false and the layout is hidden, same as now. A banner string without a comma is also hidden. In the pre-11 branch there is no banner handling at all, so only the time runnable is posted there. The listener is still re-attached every time the method runs, which is harmless. If the activity is finishing when a runnable runs, the views still exist and setting text on them should be benign, but this probably deserves a look.

The second issue is that many calls in this class use one-letter names whose meaning is unclear. Examples are `getSupportActionBar().x(...)`, `.s(true)`, `.q(...)`, `drawerLayout.d(Gravity.LEFT)`, the `c`/`d` overrides on `ActionBarDrawerToggle`, the ad listener's `j()`, `interstitialAd.b()`/`i()`, and OneSignal's `builder.c(true)`. As written, the overrides would never be called by the support library, so the drawer title would not switch between "Menu" and "Nepali FM" and the ad view would stay hidden. I'll map each one to the real API: `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `closeDrawer`, `onDrawerOpened`/`onDrawerClosed`, `onAdLoaded`, `isLoaded`/`show`, and `unsubscribeWhenNotificationsAreDisabled`.

These renames cross files. The cache method used here becomes `hasChangedSince`, so whatever class `radioCache` is needs its `checkChanged` renamed to match. `RadioList`, `WebViewMyNepal` and `MainActivityRadioWithNativePlayer` get the same action-bar and ad-listener fixes. They also switch to renamed store, item and alert helpers such as `getRecordings`, `getCategory` and `showThrottledToast`. I need to check that every caller of the old names is updated, or the build breaks.

For tests, I want to run `updateTime` from a non-main thread and confirm there is no wrong-thread exception. The time text should appear. A top text with a comma should set the button's text and tag, and one without a comma should hide `topAreaLayout`. Clicking the time should start `WebViewMyNepal` with "nepalipatroOffline". Opening and closing the drawer should change the title, and a loaded banner ad should become visible.